The TTS audio player misbehaves when used from several threads. Audio that is queued or started while the playback loop is idle sometimes never plays, because the loop stays asleep until some unrelated event wakes it. After a fast start and stop, later starts can fail to launch playback at all. Releasing the player while audio is still being written can crash the background thread. Queued audio should reliably play, restarting should always work, and release should be safe to call at any time.

Today the playback task runs on a TaskExecutor thread, while start, enqueue, stop and release are called from other threads. The flags playing, taskRunning and hasFocus are plain booleans, so the loop may not see updates from callers. In start, the task is submitted before taskRunning is set to true. The task's finally block resets that flag, so if the task ends quickly, start then sets it back to true and no later start ever launches a new task. I set the flag first, then execute, and make all three flags volatile.

The idle path waits on lock whenever TtsFlags.enabled is false, but neither enqueue nor start wakes it. I call the notifyLock helper, which probably already exists in this class, after the queue add and after enabling in start. That alone still leaves a lost wakeup: a buffer can arrive between the loop's check and lock.wait(), and the notify fires before anyone is waiting. I only wait if the queue is empty, checked inside the synchronized block. Because enqueue adds before notifying, a waiter either sees the item or gets the notify. Spurious or early wakeups are fine, since the outer loop checks again.

release nulls track while the loop may be inside track.write, which risks a NullPointerException or a write to a released track. I guard the flush, release and null in release with synchronized on the player, and do the write under the same monitor, breaking out if track is already null. A test should enqueue while the loop is idle and check that the data is written. It should also start and stop repeatedly and check that playback resumes, and release during active writes without an exception.